The update-check rules test only tries installed versions 1.0, 0.8 and 1.2. A version of 0.9 is never checked. It should get the same outcome as 1.0, and the test should lock that in so a boundary mistake cannot slip through unnoticed.

The test loads the first-page data from index.html.json and builds a MainActivityControl. For each entry in installed, it sets the version on the package info held by the shadow package manager. It then expects the matching value in answers: 1 for 1.0, 2 for 0.8 and 3 for 1.2. What those codes mean comes from the version-rule code, which I still need to read. The gap is 0.9, which sits between two installed versions that give different results. A wrong comparison there would go unnoticed, for example a string comparison or a threshold tested with the wrong bound.

I add 0.9 to the existing parallel arrays and expect 1, the same as 1.0. I don't write a separate test method, because the loop already resets the package info on each pass and checks each case in turn. The two arrays must stay the same length and in the same order. Otherwise the loop would check a version against the wrong answer, or fail on an index error if answers runs short, rather than on a real mismatch.